Several local names across the app are misleading or meaningless. One example is `explanationDisplayed` in the permission-request flow, which actually sums permission check results. Others include `_uri`, `i`, `c`, `clr`, `s` and misspellings like `pattarnPosition`. Rename them so the code says what it does, with no change in behaviour.

In the base permissions activity, the loop adds up `ContextCompat.checkSelfPermission` for each permission into a variable named `explanationDisplayed`. A non-zero total then triggers `requestPermissions`; otherwise `onPermissionsGranted` runs. The name suggests it tracks whether a rationale was shown, and that is what `shouldShowRationale` next to it does. So I'm renaming it `checkResultSum`, which matches the existing comment about summing check results. I'm keeping the summing approach as it is, since this is a naming pass only. The condition stays `!= 0`, because denied results are non-zero.

The same cleanup covers the subclasses and helpers. The `onPermissionsGranted`/`onPermissionsDenied` parameter `i` becomes `requestCode`. Loop captures `c` become `index`. `clr` becomes `color`, `s` becomes `saveDialog`, and the misspelled `addStickerText` parameters get fixed. Behaviour must be identical, so the build and the existing permission and edit flows working as before are the real check. No new tests should be needed.